The follow-along workout screens live under an unclear "drataVio" package, with class names like DrataVioPerformFragment and DrataVioIntroFragment. Readers can't tell what they are. The package and these classes should use names that say they are the follow-along feature, and every caller should be updated to match.

In TrainerClickListener, the default branch casts the target to PersonalTrainerVideoFragment and assigns it to a DrataVioPerformFragment local, then calls showPausedDialog. Nothing is broken at runtime. The only problem is the name: "drataVio" tells a reader nothing about the follow-along perform screen this base class stands for. I'm renaming the package to followAlong and the classes to FollowAlongPerformFragment and FollowAlongIntroFragment. This is a straight rename, so the casts, the DEFAULT_VALUE read and the behavior all stay the same. I'm not widening the local to PersonalTrainerVideoFragment, because that would mix a cleanup into what should be a rename-only change.

The rename reaches well beyond this file. Other callers need new imports too: the back-press dispatcher, the seek click listener, the two player listeners that use TimeFormatter, ExplanationCallbacks, PerformClickListener, and the Hilt base classes ComponentFragment and InjectableFragment, which extend the perform fragment. Layout and manifest references probably need checking as well. There is no new logic to test, so the real check is that the project compiles and that the pause dialog still opens from this listener.